When a translation is reassigned, the pending copy is always written to the tenant translation table. That happens even when the base table uses a different kind of translation table. In that case the pending record lands in the wrong table, and the returned record reports the table as "TenantTranslationTable", which is also wrong. The other update and delete paths already follow the base table's translation table type. Reassignment should do the same: write the pending copy to the translation table that matches the base table, and report that table correctly in the result.

In the assignment branch of the Nate mutation operation, the source translation is inserted under the target row's nwId so that the pending copy replaces the target row. insertPendingTranslationRecordAssignment hardcodes the destination. It opens its connection with GlobalizationUtils.TENANT_TRANSLATION_TABLE_TYPE, builds the insert against TENANT_TRANSLATION_TABLE_ENTRY, and labels the returned NateRecord with the literal "TenantTranslationTable". A comment even says this path always writes to the tenant table no matter which translation table type the base table has. The target row, though, was read from the table that baseTableBdm points to. For any base table whose translation table is not the tenant one, the pending copy ends up in a different table from the row it is meant to replace. The direct-to-live reassignment update has the same hardcoding and is being fixed alongside this.

The fix is to pass baseTableBdm into insertPendingTranslationRecordAssignment. The caller already has it in scope, and it is the only caller I need to update. Inside the method I derive all three values from it using GlobalizationUtils: the connection type from getTranslationTableType, the insert entry from getTranslationTableEntry, and the record's table name from getTranslationTableString. I could instead pick a table per call site or pass the table entry directly. That would split the decision across several places. Passing the BDM and using the same helpers as the other paths keeps connection, entry and label consistent with each other. I also rewrite the comment so it states the new behaviour.

The rest of the method stays as it is. The source translation still has TranslationBaseTableField, TranslationBaseTableNwId and TranslationId copied in. The nwId is still set from recNwId, the created and modified dates from the insert result, and the disposition is still UPDATED. For a base table whose translation table type is already the tenant table, the behaviour should come out identical. The only difference is that the label now comes from getTranslationTableString, so I should check that it returns "TenantTranslationTable" in that case.

A test should run a reassignment on a base table that uses a non-tenant translation table. It should assert two things: the pending row exists in that table under the target's nwId, and nothing was written to the tenant table. It should also check that the returned NateRecord's table matches that translation table. A second case with a tenant-backed base table should confirm that behaviour there is unchanged.